There are three problems on the product detail screen. First, when the option drawer is recreated, the option state the user last looked at is never restored, so previously chosen options are lost. Second, reopening the Q&A section resets the Q&A row numbering even when the already-loaded rows are reused, so the numbering no longer matches what is displayed. Third, if a product's final discount price contains no digits, the analytics tracking step throws out of product rendering instead of being skipped. The screen should restore the saved options, keep Q&A numbering consistent, and never fail because of a malformed price.

In the drawer setup, the code calls setPrdNo, setKeyword and setData on optionDrawer. After that, it restores the saved state only inside `if (optionDrawer == null)`. That condition can never be true at that point, since optionDrawer has just been dereferenced, and if it were true, calling bind would throw. So savedOptionAdapter and savedOptionData are never applied. The comment on that block says it is meant to restore the last-viewed option state. Inverting the check to `!= null` makes the intent work. It is redundant with the earlier dereferences, but harmless.

In showQna, qnaIndex is set to 0 before branching. When qnaTypes is non-empty, the kept rows are re-added as they are, but their numbering relied on qnaIndex continuing from where it left off. Resetting it means any later rows, probably from paging, restart at 0. The fix is to move the reset into the fetch branch, right before getProductDetailQnA is enqueued, so only a fresh load numbers rows from 0. The Javadoc above showQna currently says the index is reset on both paths, so it needs rewriting to say that kept rows keep qnaIndex and only a fetch resets it. I should still check whatever else reads qnaIndex to make sure nothing expects the unconditional reset.

For the price, finalDscPrc is stripped to digits and dots and then passed to Double.parseDouble. An empty string, or a string of only dots, throws NumberFormatException. Only JSONException is caught, so the exception escapes renderProduct. Widening the catch to a multi-catch of JSONException and NumberFormatException skips both the Facebook pixel and the Criteo tracking while rendering continues, and the inline comment needs updating to say so. I could pre-validate the string instead, but the existing catch already logs and skips, so it is the natural place.

Tests should cover several cases: saved options are rebound after the drawer is recreated; qnaIndex is untouched when qnaTypes is non-empty and is 0 before a fetch; and a digit-less price such as "-" renders without crashing and skips the trackPurchase call.